When the `onResult` callback of `getBalance` throws, the catch-all logs it as a failed request and calls `onResult` a second time with null. The caller ends up with two results for one call, the second being a false "failure". A callback exception should propagate instead.

Right now `getBalance` wraps the whole request in one try block, and that block includes the `onResult(accountResponse)` call. The catch takes any `Throwable`. It rethrows only `CancellationException`, logs everything else as "getBalance failed", and then calls `onResult(null)`. So if the caller's own callback throws after it has already been given a decoded response, the exception is treated as a network or decode failure, and the callback runs again with null. I can't narrow the catch by exception type, because the callback could throw anything. Instead I'll keep a local `delivered` flag. It gets set just before `onResult` with the real result, and the catch rethrows whenever the flag is true.

Decode errors still happen before the flag is set, so malformed JSON is still reported as null. The same pattern needs to go into the other network helpers: getHistory, retrieve program, the promotions, price schedule, customer group and price calculator calls. A test should check that a callback that throws is invoked exactly once and that its exception reaches the caller. Tests should also check that decode failures and non-2xx responses still deliver null once.